The empty-slot check when building the value list from a profile buffer tests the two address bytes separately, while the address itself is read as one short. I want the check to match how the address is read, so it is easier to follow, without changing which slots are skipped.

Right now `createValuelistFromBuffer` walks the slots from 0 to `MAX_ENTRY_COUNT - 1`. It treats a slot as known when either the byte at 2 * i or the byte at 2 * i + 1 is not -1. It then reads the address with `getShort(2 * i)` and masks it to an unsigned value. The skip test and the address read describe the same two bytes in different ways. I want to compare the short at 2 * i against -1, since that is the same marker seen as a single value. This holds whatever the buffer's byte order is, because 0xFFFF reads as -1 either way. The absolute `getShort` at the last slot reads exactly the same two bytes the old byte reads did, so the bounds stay the same. I'll also extend the comment to say the skip happens when the short reads -1.

A test should fill a buffer with a mix of slots and check the following. A slot with both bytes 0xFF is skipped. Slots holding 0xFF/0x00 or 0x00/0xFF are kept. An address like 0xFFFE is kept and comes out as an unsigned value, not a negative one.